When a native AdMob ad is delivered after the load callback has already been used, the extra ad is quietly dropped and never destroyed, so its resources stay held. A late or duplicate delivery should be released right away rather than leaked.

At present, onNativeAdLoaded in NativeAdmobLoader's companion casts the element of the Ref.ObjectRef to a nullable (NativeAd) -> Any? and invokes it through a safe call. It then sets the element to null, so the callback fires only once. Any later NativeAd arriving through the same ref reaches a null element and the safe call skips it. The ad object is dropped without destroy(), so whatever it holds is never released. The KDoc says a later delivery "does nothing", which describes exactly this leak.

I'll read the callback into a local. If it is null, I'll call destroy() on the incoming ad and return early. Otherwise I'll invoke it and clear the ref as before. The ad that reaches the caller is untouched, because ownership passes to whoever receives it. I'll update the KDoc to say a later delivery is destroyed unused. A test should check two things: the first delivery invokes the callback and clears the ref, and a second delivery through the same ref calls destroy() on that ad and does not invoke anything.